The test that checks a project's floors show on its screens builds the publish request for 青年公寓 by hand. This repeats the shared publish setup only to add a building name. The test should reuse the common helper instead, so the setup is not duplicated.

Right now, aProjectsFloorsShowOnItsScreensAndAFloorAddedThereIsReadBack fills its own map for pub_newApart. It puts in tag, projectName, buildName "A", isEditRooms, floorVos entries for floor 1 with 3 rooms and floor 2 with 2, and an empty token. Then it reads the project id back from the response. SignedInScreenTest.publishProject already does almost the same thing, but it has no way to pass a building. That gap is probably why this test copied the code instead of calling it.

I'll give the helper an overload that takes a buildName and only puts it in the map when it is non-null. The existing varargs version delegates to it with null, so current callers send exactly the same fields. One thing to check: a call like publishProject(name, 3, 2) still needs to pick the int-varargs overload and not the String one. It should, because an int can't convert to String. The test itself then calls publishProject("青年公寓", "A", 3, 2) and passes the id on as before. Its expectations, such as "A栋1层|101|", stay the same. Those expectations confirm that the building name still reaches the server.